GestureDetector is written against types and methods with unclear short names: its base class, the point type, the input and timer access, and the clock. Readers can't tell which methods are touchDown, touchUp or touchDragged, or what b, c and d mean on a point. Subclasses, listeners and tests can't rely on the usual libGDX contract either. The detector should build on the standard libGDX input, math, timer and time APIs, so it plugs in as a normal input processor and listeners receive ordinary Vector2 points. Tap, long press, pan, fling, pinch and zoom must behave exactly as they do now.

The detector extends a base class named l_2 and overrides methods a, c and f with touch signatures. It keeps pinch state in objects of type m_2, reads coordinates through fields b and c, sets them with c(x, y) or d(other), and measures distance with b(other). It reads event time with i_2.d.d(), checks a second pointer with i_2.d.c(1), and reads a nanosecond clock with p0_2.a(). The long press is a q0_2.a_2 task that it checks with b(), cancels with a() and schedules through q0_2.c. The behaviour is sound. The problem is the names. Nothing in the file shows that a is touchDown or that b on a point is x in one place and dst in another. So the public GestureListener.pinch signature exposes a type that callers can't recognise.

From how each call is used, I read these as the libGDX API. InputAdapter's touchDown, touchUp and touchDragged receive int coordinates. Vector2 provides x, y, set(x, y), set(v) and dst(v). Gdx.input provides getCurrentEventTime and isTouched. Timer.Task provides isScheduled and cancel, with Timer.schedule to start it. TimeUtils.nanoTime gives the clock. I will map each one directly to its library counterpart rather than adding a thin adapter layer. An adapter would keep the unclear names alive and add indirection with no gain. A direct mapping keeps every condition and every order of evaluation as it is.

The subtle points are semantic, so I have to preserve them exactly. touchDownTime and the fling check use the input event time, but lastTapTime and the tapCountInterval comparison use nanoTime. I keep that split rather than unifying the clocks. In the pinch branch, zoom is evaluated before the "||" with result, so it still runs when pinch returns true. I keep that order. The tracker reset on a pointer lift must still pick touch1 when pointer 0 lifts, and touch0 otherwise, using x and y. The long-press task still guards with isScheduled before scheduling. It is still cancelled on a second-pointer touch down, when a drag leaves the tap square, and on every touch up.

GestureListener.pinch now takes Vector2 arguments, so every implementation of the listener has to change with it. Other classes that subclass the detector or call a, c or f directly probably need a look too. Any code that registered it through the old base type also needs checking. The int overrides still widen into handleTouchDown, handleTouchUp and handleTouchDragged unchanged.

A test should drive the detector without a running backend. Gdx.input can be a proxy that returns a settable event time and false for boolean queries. Gdx.app can be a proxy that runs posted runnables at once, which is how libGDX's Timer delivers the task. With a tap square of 20, a touch down at 100,200 and a touch up at 105,200 about 50 ms later should return true and report exactly one tap at 105,200 with count 1. With a 0.05 s long-press delay, a touch down at 50,60 should fire longPress at 50,60. The following touch up should then report nothing else, so no tap, pan stop or fling.

Because the long press fires on the timer thread, the test should wait on a latch with a bound rather than sleep. It should also record events in a synchronized way. That pins down both the scheduling and the rule that a long press ends the gesture.